The voicemail detail view cannot learn from the encryption manager whether voicemail encryption is on for the account, or whether the engine holds encrypted key data for a given voicemail. Callers need both answers to show the right encryption state and a "readable on which devices" hint.

The encryption manager today exposes only per-item checks: whether an item is encrypted and whether it is decryptable. Each is a static wrapper over a private native Impl. There is no account-level "is encryption enabled" query, and no way to ask whether the engine has encrypt data for a voicemail id. The detail view is being reworked alongside transcript and AI topic events, and it probably needs these two facts to decide what to render.

I follow the existing pattern: a public static method that delegates to a private static native Impl. For the per-id query I guard a null or empty id and return false there, so the native side never receives a bad string. The enabled check takes no arguments and needs no guard. The native side must register both Impl symbols, which still needs a look. A test should pin down that null and empty ids return false without calling native code.